The password-input screen's launchers are named after the actions this screen triggers (startChangePassword, startSetPassword, startRemovePassword) and not after the mode the input screen runs in. The removal path in particular reads as if removing a password, when it only checks it. Callers should use mode-based names (set, update, check) so the entry points say what the input screen does.

ActivityStartPwdHint opens ActivityStartPwdInput in three ways. One path changes an existing password. One, after onPasswordDialogResult, sets a new one. One starts with request code 333, and the removal itself happens in onActivityResult only after RESULT_OK. The input screen never removes anything on that last path. It verifies the password. So startRemovePassword is misleading, and the other launchers have the same caller-centred naming. I am renaming the companion launchers to launchSet, launchUpdate and launchCheck, and I am not adding wrappers that keep the old names, because two sets of names would confuse things more.

Every caller has to move over. This includes ActivityStartIcon, which calls launchSet and then finishes, and probably others I still need to search for. Request code 333 and the onActivityResult check stay as they are, and so do the comments. The behaviour should not change. A test should confirm that each launcher still starts the input screen in the right mode, and that the check path still removes the password only on RESULT_OK.